The comments view model no longer lines up with the helper classes that read it: the mapper, the observer, the observer setup and the state job. They expect the comments style, the pending commenter ids, the screen params, the input and list events, and whether the screen is a comment thread under different names and types than the view model exposes today. Some of them also need to update the comment count and the first-load flag. Until the view model presents what those collaborators use, the comments screen cannot be wired together and built.

Right now the view model builds styleState as a CardStyleResolver from the "style" entry in args. It keeps commentCount as a val read once from the stored article, tracks first load in a plain isFirstLoad var, and declares inputEvent and listEvent as DispatchOnceLiveData<Unit>. The collaborators that read it expect a comments-specific style config, a mutable count and a field-style initial-load flag. They also treat DispatchOnceLiveData as a non-generic type and look up members under their own names: requestedProfileIds, style, commentingEnabled, parameters, messages, navigationEvents and loadPendingProfiles.

I could rename the existing properties everywhere. But trackedProfiles, styleState, isCommentContext, args, inputEvent, listEvent and syncProfiles are probably used elsewhere in the class and in other callers, so renaming them would spread the change further. I will add @JvmField aliases that point at the same objects instead, and loadPendingProfiles can simply delegate to syncProfiles. Because the aliases hold the same references, requestedProfileIds shares its set with trackedProfiles, and messages and navigationEvents are the same event objects as inputEvent and listEvent. commentingEnabled is different: it copies the Boolean. That is fine only while isCommentContext stays fixed at construction, and the comment on the context says it never changes type. The style becomes a CommentsScreenConfig, and the "style" value needs an explicit cast to Map<*, *>? to fit its constructor. commentCount becomes a var, although the KDoc above it still says the count is taken once and only the live count on the article changes; I need to decide whether that note still holds.

Other code that uses isFirstLoad or DispatchOnceLiveData<Unit> has to change with this, and the declarations of DispatchOnceLiveData and CommentsScreenConfig need a look. A test should check that each alias returns the same instance as its source, that commentingEnabled matches the context kind, and that loadPendingProfiles triggers the profile sync.